Parameter null checks in this codebase go through a local helper class under several names: `compare.Intrinsics.f` in some places and `compare.NullChecks` with two different method names in others. Readers cannot tell at a glance that these are the same guard, and each new file picks whichever spelling it likes. `PurchaseVerifier` and the related purchase request classes should use the standard Kotlin runtime parameter check. Argument names and behaviour stay unchanged.

Right now `PurchaseVerifier` imports `compare.Intrinsics` and calls its one-letter method `f` on every constructor argument except googleSignatureValidator (context, publicKey, logger, networkDirector, packageName) and on the purchaseId and purchaseToken passed to `verifyPurchase`. The name `f` says nothing about what it checks. The same guard is spelled `NullChecks.checkParameterNotNull` in the factory and `NullChecks.requireParameterNotNull` in the preference classes, so there is no single idiom. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The Kotlin runtime is probably already on the classpath, since these classes implement `kotlin.jvm.functions.Function1` and `Function2`. That name is also what Kotlin-generated code uses, which makes it the obvious shared choice rather than picking one of the local helpers.

The string labels stay exactly as they are, including odd ones like "logger" for the errorListener and "networkDirector" for the ApiFactory, because they may appear in failure messages. The checks stay in the same order, ahead of the field assignments. The part I still need to confirm is whether the old helpers threw the same exception type as `checkNotNullParameter`. If one threw something else, such as a plain NullPointerException versus an IllegalArgumentException-style error, callers or tests that catch it would behave differently. Once nothing references the `compare` classes, they can probably be removed. A test should pass null for each argument and assert that it fails, and that the message names the expected parameter.